The business-rule validators in the job-level module spell out `java.util.Set`, `java.util.List` and `kd.bos.orm.query.QFilter` in full inside method signatures and bodies. In `JobLevelRelaCorLevelValidator` this happens even though `Set` is already imported at the top of the file. The sibling validators have the same problem, so the code is harder to read and looks inconsistent. The goal is to clean this up so these types are referred to by their simple names, matching the rest of the file, with no change to validation behaviour.

In this validator, `preparePropertys` declares its return type as `java.util.Set<String>`, yet the file already imports `java.util.Set` and uses it elsewhere. The import-type branch has two more full names: it collects scheme ids into a `java.util.List<Long>` and builds a `kd.bos.orm.query.QFilter[]` around a `new kd.bos.orm.query.QFilter("id", "in", ...)`. That branch passes the ids to `loadDynamicObjectArray` and then checks `iscorjoblevelscm` on the loaded schemes. None of these full names is needed to resolve anything, so they only add noise.

My plan is to add imports for `java.util.List` and `kd.bos.orm.query.QFilter` and switch all three spots to the simple names. I am not moving the query-building into a helper or tidying the long stream chains at the same time. That would change more than a readability cleanup should and would make it harder to confirm that behaviour is unchanged. The logic stays as it is: the null filter on `fbasedataid`, mapping to `getLong("id")`, the "in" filter, and the `anyMatch` on `iscorjoblevelscm`.

The main risk is a name clash. Before relying on the simple names I need to confirm that no other `List` or `QFilter` is imported or declared in this file, for example a different `List` type. If there were one, the simple name would resolve to it. The same fix belongs in the sibling validators, because they all use the same fully qualified `Set` return type on `preparePropertys`:
- `JobLevelScmRefValidator` also needs a `List` import for its two filtered lists.
- `NameUniqueValidator`, `JobLevelValidateCorJobLevelInScmValidator` and `JobLevelValidateScmValidator` only need the signature change, since they already use `Set` unqualified in their bodies.

Since this is purely cosmetic, the main check is that everything compiles. Beyond that, the existing validator tests should keep passing. Any test worth adding would pin down existing behaviour rather than anything new: that `preparePropertys` still returns the inherited properties plus the entity's field keys, and that on import a scheme flagged `iscorjoblevelscm` still drives the same outcome as before.